The map preview view model's UI state uses property names that no longer match how the rest of the feature refers to them. The list of routes, the chosen vehicle and towable, the flag for showing the trip-planner vehicle option, the one-shot start-navigation event and the navigator-app picker flag all have names that differ from those used by the screen and related models. The view model should be brought in line with the renamed state, so that it compiles against it and the code reads consistently. Behaviour must stay exactly the same.

Today the view model updates its state through `copy` calls that use the old field names. It writes `availableRoutes` and `currentRoute` when routes arrive. It mirrors `vehicleState` and `towableState` from `mapNavigationManager` into `vehicle` and `towable`. It stores the `TripPlannerVehicle` feature flag in `vehiclePickerCanBeShown`. It sets and clears `shouldStartNavigation` for the one-shot start event, and toggles `openAppNavigatorPicker` for the open-in, hide-picker and hide-navigation-picker intents. The state type and the other models that use these fields are being renamed, so every one of these call sites has to follow.

The new names are `routes`, `selectedVehicle`, `selectedTowable`, `showPlannerVehicle`, `startNavigation` and `shouldShowAppNavigatorPicker`. There is also a call around the route fetch that passes coordinates positionally and then `vehicle` and `towable` as named arguments. Its parameters are being renamed too, so those become `selectedVehicle = vehicle` and `selectedTowable = towable`. The local variables keep their names, and so does the lambda parameter `vehiclePickerCanBeShown`. Only the field and parameter names on the receiving side change. I am not adding compatibility aliases or deprecated properties on the state class. The state is internal to this feature, and aliases would keep two names alive for the same value.

The logic stays the same. Routes are still mapped with `toRoute()`, and `currentRoute` is still the first of them or null. The disclaimer check still chooses between `StartNavigation.ShowDisclaimer` and `StartNavigation.JustNavigate`. Consuming the event still resets it to null so it is not handled twice. Both hide intents still set the picker flag to false. I need to update both route-loading paths, the initial collection and the refetch, because each one copies `availableRoutes` separately. Missing either would leave a compile error, not a silent bug. The nearby comment still mentions the old event name, and I should check whether it needs rewording.

Beyond this class, the composables and previews that read these fields probably need the same renames. So do any other `copy` calls or constructors of the state, and whatever defines the fetch call's parameters. I still need to look through those, and through existing tests that build the state with the old names.

Tests should pin the behaviour, not the naming. After routes load, `routes` holds the mapped list and `currentRoute` is its first element. Vehicle and towable emissions show up in `selectedVehicle` and `selectedTowable`. The feature flag drives `showPlannerVehicle`. `OpenInClick` sets `shouldShowAppNavigatorPicker` to true and both hide intents set it to false. `startNavigation` gets the right variant and goes back to null once handled.